The friend list shows each friend's account name instead of their nickname. It fills the signature and gender from User accessors whose names do not match what they return. Those misleading accessors are being dropped from User, so every screen that shows a user must read the nickname, signature and sex through clearly named accessors. The visible behaviour should stay the same: the placeholder text when a signature is blank, and the male, female or "*" label.

In the friend adapter, the name view is filled from getAccount(). The signature comes from getPassword(), which in User returns the email field. The gender label comes from getScore(), which returns the gender field. The signature and gender rows show the right data only because the accessor bodies don't match their names. The name row shows the login account, not the nickname. User is losing getAccount, getScore, getPassword, getMobile and several setters, so this adapter and the other adapters and screens that call them would stop compiling. Renaming callers only would leave the wrong field on screen. So I point each call at the accessor that names the data: getNickName() for the name, getSignature() for the signature, getSex() for the 1/2 check. I keep the trim-and-blank placeholder logic and the space-padded labels as they are. The comment still says getSignature() must not be null, and that stays a requirement.

The same swap is needed in the goods, post, level and shop adapters, the user center, the transfer handler and the person screen. A test should pin down three things. A whitespace-only signature shows the placeholder. Sex 1 shows " 男 ", 2 shows " 女 ", and anything else shows " * ". The name row shows the nickname.